JdbcPage builds its page rows with the JDK-internal com.sun.rowset.CachedRowSetImpl. That class is not public API and may be missing or inaccessible on newer or non-Oracle JDKs, so paging can fail at compile or run time. Paging should work through the standard JDBC rowset API instead.

Right now JdbcPage clamps pageNumber to getLastPageNumber() when it is Integer.MAX_VALUE or too large. It then creates elements by calling new CachedRowSetImpl() directly and sets maxRows and pageSize to this.pageSize. The direct dependency on a com.sun class is the problem. Since Java 7, javax.sql.rowset.RowSetProvider gives a supported factory, and createCachedRowSet() returns a CachedRowSet that does the same job. So I swap the import and the constructor call and leave the rest of the setup alone.

I prefer the provider over reflection or a custom rowset. It stays in standard API and still lets a vendor implementation be plugged in. createCachedRowSet throws SQLException. The surrounding code probably already handles SQLException from the later rowset calls, but I should confirm that. Other files in the project may also import CachedRowSetImpl and need the same change. A test should check that a mid-range page and a clamped last page both return the expected rows and row count.